Every place in the connection manager class that opens the "cyvanix" shared preferences passes a bare 0 as the mode argument. A reader has to know that 0 is Android's private mode to understand it, and lint flags the magic number. We want each of these reads to name the file mode explicitly, using the standard Android constant, so the intent is clear and the code stays lint-clean. Behaviour must not change: the same preference file is opened, and the stored user ID, password, display name and sync timestamp are read exactly as today.

The connection manager opens the "cyvanix" preferences in many methods. These include the display-name lookup, the message-sending paths, the sync routine that also reads "Timestamp", the group profile and group administration calls (InviteUserToGroup, DeleteGroup, BanGroupUser), AddGroupMember, the search calls such as SearchForUsers, SetSearchable, ListCommunitesAndPermissions and SearchForCommunityUsers, and a few others. Each one calls getSharedPreferences("cyvanix", 0) on whatever Context it holds and then reads "UserID" and "Password", and in some places "DisplayName" or "Timestamp". The literal 0 is the only problem. It works, but it says nothing about which mode is meant.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant compiles to the same call. The same file is opened with the same mode, and nothing changes at runtime. That is the point: this is a readability and lint fix, not a change in how preferences are stored or shared. I want the file to say "private" where today it says "0". Lint and reviewers then stop tripping over it, and any later edit that copies one of these lines copies the named constant rather than a magic number.

The repetition suggests an alternative. Pull the getSharedPreferences call, and maybe the UserID and Password reads, into one private helper, so the mode and file name live in a single place. That is tempting, but it changes the shape of two dozen methods. Some of them declare UserID as final for use in inner classes, and others declare UserID and Password up front and assign them later, so a helper that returns a pair would need different handling per call site. I'd rather keep this change mechanical: swap the argument in place at each call and leave each method's structure as it is. A helper can come later as its own refactor.

A few details need care. The receiver varies: some methods use ctx, some c, some context. The constant is static, so I reference it as Context.MODE_PRIVATE everywhere rather than through the instance. The methods already take Context as a parameter type, so the import should already be there, but I'll confirm the file compiles. Indentation also varies between tab-indented and space-indented methods, and I'll keep each line's existing indentation so the change stays minimal. I have to catch every occurrence in the file, including the one split across two lines in the display-name lookup near the top. Missing one would leave the lint warning and the inconsistency in place.

Other classes in the project probably open "cyvanix" with 0 too, such as login or settings screens. Those still need a look. If they use a different mode than private, the two would conflict, and that would be worth knowing. The scope here is this class only, and nothing else has to change for this to compile or behave the same.

Since the compiled behaviour is identical, a test mostly guards against regressions in the reads themselves. Write known "UserID", "Password", "DisplayName" and "Timestamp" values into the "cyvanix" preferences, call a couple of these methods through a test Context, and check that the values picked up are the ones written. A lint run over the file should also show no remaining warnings about a numeric mode argument to getSharedPreferences.